The in-app web view refuses to open the agreement pages the app links to. Those pages sit on the privacy domain, and the configured white-URL list does not cover that domain. Users should be able to read the agreements inside the app. The rest of the whitelist should keep working as it does now.

Today, inside the runnable in MailWebViewActivity that handles the whitelist, the code reads the white URLs from GlobalCfgManager.getWebViewWhiteUrls() and passes them straight to loadUrlWithWhitelist. The configuration's list does not hold the privacy domain, so agreement links on that domain are probably rejected by the whitelist check. I don't want to rely on the server configuration being updated. The privacy domain is already known at runtime through GrsUrlManager.getPrivacyDomainUrl(countryCode), so I append that to the configured array before handing it on. Arrays.copyOf with one extra slot keeps the configured entries and adds the privacy domain at the end.

Edge cases still need a look. If getWebViewWhiteUrls can return null, copyOf would throw. It also needs checking whether countryCode is in scope and set at this point. If the privacy domain lookup returns null or an empty string, loadUrlWithWhitelist should tolerate that entry. A test should open an agreement URL on the privacy domain and check that it loads, while a URL outside both lists is still refused.